Opening or showing a compare/diff view in MvcBoss can crash with a NullPointerException when no document type could be determined or when no compare editor is found. Also, when a specific workbench window is supplied, the active editor is still taken from whichever window is active, so the wrong editor can be reused. The view should open reliably in the window the caller asked for.

At present the method that shows the diff view calls _docType.isStructure() unconditionally. The code above only assigns _docType from triadType in certain cases, so it can probably still be null when we get there, which throws. In the non-structure branch, after searching for a CompareEditor, the result is cast and dereferenced with getMultiViewer() even when editor stayed null. I'll guard both spots. A null _docType will take the non-structure path. When no editor is found, _dView keeps its earlier value, which is dView. I need to check that callers cope with a null dView in that case.

Separately, the editor-reuse method finds a window and falls back to the active workbench window when none is given. Then it ignores that window and calls getActiveEditor(null), and a comment even admits it. I'll pass the resolved window instead, so a caller with a non-active window reuses that window's editor. Tests should cover a null doc type, no matching editor, and an explicitly supplied inactive window.